Every document node class in package R (the page, colour, font, line and border entries and the doc header) repeats the same code. Each one creates its own element, attaches it to the parent, and has private toText plus two writeTo methods (OutputStream and Writer) that are identical across classes. On top of that, the page node has its own long chain that maps element names such as UbiTextItem to item classes. That mapping should live with the items so other code can reuse it. I want this duplication gone, with no change to what any node reads or writes.

Today PageNode.writeXml builds a new "Page" element, sets number, duplex, duplexmode and visible, writes each item and then each section into it, and calls root.addContent at the end. toText wraps writeXml in a throwaway holder element and takes XmlAttrs.childrenText of it. The two writeTo methods pass that text either to XmlAttrs.write or to the Writer. ColorEntry, FontEntry, LineEntry, DocHeader and BorderEntry repeat the same pattern; only the element name and the attributes differ. The fix is a common base class, DocNode. Each class passes its element name ("Page", "Colorobj", "Fontobj", "Lineobj", "DocHeader", "Borderobj") to the constructor and calls addElement(root) to get an element that is already attached. The holder, toText and writeTo logic then exists once, in the base. Attaching the element before its attributes are filled rather than after makes no difference to the resulting tree. Callers that use writeTo on these nodes still need a look, but they should keep working through the inherited methods.

On the reading side, PageNode.read walks every child. It sends "Section" to KeyComparator.read and maps the Ubi*Item names to item classes by hand, including UbiCircleItem to BandData, which is odd. I move that mapping into the model as Item.read, which returns null for anything that is not an item. Item.readAll applies it to all children of an element, and Item.writeAll writes a list of items. PageNode then calls Item.readAll for its items and reads the "Section" children separately. Sections are not items, so readAll skips them. Items and sections each keep their document order, and they were already kept in separate lists, so nothing observable changes. Unknown child elements are still ignored.

I decided against a shared read helper in the base class. Each node builds itself from different attributes and needs different context: the page needs the UbiDoc for its sections. The duplicated part is the writing and the element plumbing, so that is what moves into the base. The item helpers take PageList because that is what both pages and their item lists already use. Separately, Item's position, size, visibility and link fields become public so that the recorder (UrfGraphics2D) can fill in the items it creates.

A test should round-trip a Page that has several kinds of items, a couple of sections and an unknown child. It should check that the attributes, the item order and the section order survive, and that the unknown child is dropped. For each node class, writeTo(OutputStream) and writeTo(Writer) should produce the same text as before, and the element name should match the one passed to the constructor.